The journey test in MyJourneyActivityCloudTest is flaky and depends on the time of day it runs. Its two journeys sit one and two hours before the current time, so just after midnight they fall on different days. The test should pass reliably at any hour.

Right now the test takes System.currentTimeMillis() as "now" and inserts one journey at now minus 7200000 ms and another at now minus 3600000 ms. When the test runs shortly after midnight, the earlier journey lands on the previous calendar day. Whatever the activity groups or shows by day then probably differs from what the assertions expect, and the test fails depending on the clock.

I'll pin "now" to a fixed point instead: noon yesterday, built with a Calendar that moves back one day and sets HOUR_OF_DAY to 12. The offsets stay the same, so the journeys fall at 10:00 and 11:00 on the same day whenever the test runs. I'm using yesterday rather than today's noon so the journeys are never in the future when the test runs in the morning. Minutes and seconds stay as they are, but that is fine because they shift both times equally and stay inside the hour. A comment will explain why. The assertions themselves need no change.